The theme fragments for the text message screens use throwaway local and parameter names that make them hard to read. Examples are `mainActivity`, `myFragment`, `SDFormat`, `getDate`, `activity1`, `date1`, `view12` and a bare `s`/`l` pair. The names are also inconsistent from one theme to the next. ThemeFragment7 should use clear, descriptive names that match the other themes. This includes its factory method, the date text built when a message's time is edited, and the empty bottom-sheet override. Behaviour must not change at all, because the goal is only easier maintenance.

In ThemeFragment7, `newInstance(Activity mainActivity, Intent intent, FragmentCallback fragment)` builds a `myFragment`. It stores the callback and activity in statics and reads `NEW_CHAT` into `chatType` with a default of false. The parameter named `fragment` is really a callback, and that is misleading. In the time-set handler, the zero-padded string is parsed with a formatter named `SDFormat` and then reformatted with `sdf` into a string called `getDate`. That reads like a method name. The result is saved with `setDate`, next to the raw year, month, day, hour and minute, and it is logged. The `showBottomSheetDialog(String s, RelativeLayout l)` override is empty. Nothing here is broken. The names are poor and they differ from the sibling fragments.

The sibling themes are being renamed to a shared scheme, so I follow the same one here. In `newInstance`, the names become `fragmentActivity`, `callback` and a local `fragment`. The static field names `fragmentCallback` and `activity` cannot collide with the parameters any more. That collision is what pushed ThemeFragment5 and ThemeFragment4 to suffixes like `activity1`. In the date code, `inputFormat` describes the "yyyy-MM-dd HH:mm:ss" parser and `dateText` describes the display string. I leave `sdf` alone because it is reasonably clear, and renaming it would only widen the edit. I considered extracting a helper for the repeated `getMessageDataArrayList().get(pos)` setter chain. That would be a structural change rather than a rename, so I am not doing it now.

The edge cases matter only as things that must not move. The format patterns, `Locale.US`, the `myMonth + 1` adjustment, the zero-padding, the `ParseException` catch, the log tag and the refresh call through `fragmentCallback` all stay exactly as they are. The renamed `newInstance` parameters still have to assign the statics in the same order. The `Intent` parameter keeps its name. Renaming the parameters of an interface override does not affect `AdapterCallback` callers, because Java binds by position.

Callers of `newInstance` pass arguments positionally, so they probably need no edits. A quick search should still confirm that nothing relies on reflection or named access. No test should change its outcome. A check that saving an edited time still stores the same formatted text and raw fields would pin this refactor down, and so would a check that a newly created fragment still picks up `chatType` from the intent.